The payment history view model does not compile against the shared base view model. The base's network-check helper takes differently named callback parameters than the `action`/`doLoad` names used here, and the submitting LiveData is not available as a bare property. Payment history needs to build and behave as before.

The history load calls checkNetworkAndRun with named lambdas `action` (which posts errorState true) and `doLoad` (which posts loadingState true). Other view models use yet more names, such as `whenNoNetwork`/`whenNetwork` and `showLoader`/`hideLoader`, which points to each caller having drifted from the base helper. The base names are `showNoInternetDialog` for the offline branch and `onNetworkOperationStart` for when the call goes ahead. I only rename the arguments here. The error lambda goes to `showNoInternetDialog` and the loading lambda to `onNetworkOperationStart`, so nothing changes in behaviour. That matches how SelectPaymentDateViewModel maps its offline and loading flags.

Separately, `submitting.postValue(true)` after refilling items has to go through the base's `getSubmitting()` accessor. I keep postValue because this may run off the main thread. Posting must still happen after items.clear/addAll so observers see the new list. A test should check that offline sets errorState but not loadingState, online sets loadingState, and submitting turns true only after the items are replaced.